The Programs tree in the controller Setup window does not track the controller. After a refresh, the program, user-program and script lists are refilled, but the tree on screen still shows the old contents (often empty) until something forces a repaint of the structure. After Delete succeeds and the "Requested file deleted." message appears, the deleted file stays listed and can be selected again. The tree should show what the controller holds as soon as a refresh finishes, and a deleted file should drop out of the list when the delete succeeds.

In setupProgramPanel, createNodes fills a root "Controller" node, and treePrograms is a final local JTree built on it. It has single selection, so getSelectionPath is the whole selection for Load/Run and Delete. clearPrograms and the calls that add program, user-program and script entries change the DefaultMutableTreeNode children of categoryPrograms, categoryUserPrograms and categoryScripts directly. The doc comment already says this does not notify the JTree's model. The JTree keeps its cached view of the tree, so a refresh that refills those nodes leaves the display stale. The delete path has the same gap: it shows the confirmation dialog and changes nothing in the tree.

The first fix is for refreshSetup to reload the tree's DefaultTreeModel after the program lists are refilled, at the point just before the status check that sets the "Setup - OFFLINE" title. Reloading the whole model is simpler than firing a node insertion for every child added during the refill. The refill is wholesale anyway, and it goes through helpers that have no model to hand. The cost is that expansion state collapses on each refresh, which I can accept for a refresh. To reach the tree from refreshSetup, treePrograms has to become a field and not a final local. That also means the Load/Run and Delete handlers will read the field. That is fine because setupProgramPanel assigns it once.

For delete, I will call removeNodeFromParent on the model with the last component of selPath, only when result and delFlag are both true, and before the confirmation dialog. Going through the model makes the tree notice the removal, where editing the node directly would not. A failed delete leaves the node in place. Because the tree uses single selection, the last component of selPath is the node that was deleted. I should check that selPath cannot be a category node or the root here, since removing the root through removeNodeFromParent would fail. The doc comment above clearPrograms should then say that refreshSetup reloads the model after these calls.

A test should open the window with files under _system/Programs and _system/Scripts and check that after refresh the category nodes hold the expected children, for example panel.sr under user programs and startup.ini under scripts. A delete test can use the dialog-closing helper, confirm that the node count drops, and check that the dialog reported the file as deleted.